The new store screens need to size their book cells, banners and rows from the screen. Today UIUtils gives no direct way to get the screen width in pixels, or to tell whether the screen is large or medium sized. Without that, the store cannot adapt its layout on tablets and wide displays.

UIUtils exposes resource lookups such as getDimension, which goes through AppHelper.getContext(). The new store items and binding adapters need widths and size classes. AppHelper already has getScreenWidth, but it takes DisplayMetrics, and its metrics come from the app context. I want helpers that take a Context, so the caller's configuration is what counts. That is probably the right choice under split-screen or after rotation. I add getScreenWidth(context), which returns widthPixels as a Float to match the Float widths that setLayoutWidth and the spacing adapters take. I also add isLargeScreen and isMediumScreen, and mark all three @JvmStatic so bindings can call them.

The size classes compare screenWidthDp rather than pixels, so density doesn't skew them. Large means at least 840dp and medium means at least 720dp, both inclusive. A large screen therefore also counts as medium, and callers must test large first. A test should pin the boundaries at 719, 720, 839 and 840dp, and check that the width matches displayMetrics.widthPixels.